Compose code reaches dimension and string resource IDs through the nested `AppResources.DimenIds` / `AppResources.StringRes` path. This makes call sites long and repetitive. Call sites should reference these ID holders directly from the `app.dimen` package so resource lookups read more cleanly. Every resolved resource must stay the same.

In the piece list panel, `renderPieceListPanel` resolves `play_piece_list_item_horizontal_padding` and `play_piece_list_item_vertical_padding` with `dimensionResource(AppResources.DimenIds...)`. It imports `app.dimen.AppResources`. The same pattern repeats across many composables: the web view loader, the guide finger, play content, category page, load-more footer, theme items and the grids. `LoadMoreFooter` also reaches `AppResources.StringRes.error_retry`. The plan is to expose `DimenIds` and `StringRes` at the top level of `app.dimen` and import them directly. That is simpler than adding a local alias in each file, and it keeps one convention.

In this file the edit is mechanical. I swap the import for `app.dimen.DimenIds` and drop the `AppResources.` prefix on both lookups. The resource names do not change, so padding values stay the same. I still need to search the whole project for any remaining `AppResources.` references so nothing breaks at compile time. A successful build is the main check, and the panel spacing should look unchanged.